Tapping a post on a friend's profile opens the "动态详情" screen but does not say which post it is, so the detail screen cannot show the right one. Praising a post also never updates the shown row, because the screen ignores the update callback. A tap should open that post's detail, and a praise should show on its row on any profile page.

Today `openDetail` calls `Router.openDestination` with only the context and the title, so the `blogid` it receives is dropped. I start the `DestinationActivity` intent myself, with `EXTRA_TITLE` set to "动态详情" and a "blogid" extra. I do this rather than changing the router, which probably has other callers. The view is still cast to `Context`, as before.

`praise` marks the stored rows as praised and then reports the position, but `FriendDetailsActivity.onItemUpdated` is empty, so the row never changes. The shown post may not be one of the stored rows, for example when viewing your own profile. So the screen should mark its adapter item itself, setting `praised` to 1 and adding one to `praises` only when it is not already praised, and then call `notifyItemChanged`. I update the javadoc on `praise` to say this. The test should run on both a friend's profile and the user's own. It should check that the intent carries the title and the blogid, that the praise button reads "已赞" plus the old count plus one, and that the backend records the praise.